The screens that send users back to the main activity choose the drawer section by passing a bare number in the "FRAGMENT" extra (2 for Shop Now, 3 for Wishlist). In ReceiptDetailsActivity both return-to-shop paths hard-code 2. These numbers are easy to get wrong and hard to read. Every sender and the receiver should refer to drawer sections by a clear, shared name.

ReceiptDetailsActivity builds an intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP in two places. One is the plain navigation method. The other is the branch taken when `isNewRetail` is false. Both put the literal 2 into the "FRAGMENT" extra. MainActivity2's `showFirst` reads that extra, defaulting to 1, and compares it against 2, 3 and 702 before calling `drawer.setSelection`. Its drawer click switch is also keyed on raw numbers such as 1, 2, 3, 13 and 16. None of these numbers carries its meaning except through comments, so a sender and the receiver can drift apart without anyone noticing.

I am introducing a `DrawerId` holder of named int constants in the main UI package. The sender in this file and the one in the EmptyShoppingCart, Wishlist, Notifications and EcardRedeemComplete screens pass `DrawerId.SHOP_NOW` instead of 2. EcardRedeemComplete also passes `DrawerId.WISHLIST` instead of 3. MainActivity2 compares against the same names. I keep them as compile-time int constants rather than an enum. That way they still work as `case` labels in the drawer switch and as drawer identifiers, and the values travelling in the extra stay the same. Values must not change, so SHOP_NOW has to remain 2. Here I only add the import and swap the literal. The RetailShopNowActivity branch is left alone. A test should confirm that returning from a receipt still selects Shop Now in the drawer.